The ad controller's callbacks label their two string arguments `adTypeName` and `PosId`, but those labels don't match what the values are. The first string is the placement id: it is the key for the ad cache. The second is the placement name: it is what goes into the "ID" field of tracking events. Elsewhere in the base controller, the tracking helper and the click log already call these `posId` and `posName`. Please make the feed, banner and error callbacks use the same names in the base controller and the concrete controller, without changing any behaviour.

Today the controller's receive, error, placeholder and feed callbacks all take a pair of strings called `adTypeName` and `PosId`. Following each value shows what it really is. The first string is what `showFeedAd` passes to `getCachedAd` and what `hideFeedAd` passes to `removeCachedAd`, so it is the placement's cache key. The second string is what goes into the "ID" field of the `ad_click_request_time` and `tsa_ad_impression` events. The base class's `trackAdEvent` fills that same field from a parameter it calls `posName`, and the click log just above it prints a `posId`. So the value called `PosId` is really the position name, and `adTypeName` is really the position id. `PosId` also breaks Java's lower-camel convention for parameters.

The result is mostly a reading hazard. Someone adding a new tracking call inside `reportBannerAdEvent` or `reportAdEvent` would reasonably reach for the variable named `PosId` and think they were sending an id. In fact they would be sending a name, which happens to be right only by accident. In the other direction, someone might pass a "name" into the cache lookup. I want each parameter's name to say what it carries.

The code suggests another route: keep the names and swap the argument order so that what is called `PosId` really receives the id. That would change the meaning of every call site and risk mixing up the two values in places I'd have to audit one by one. Renaming in place leaves all call sites and argument positions alone. Java override matching ignores parameter names, so this is purely a source-level clarification. The first string becomes `posId` and the second becomes `posName` everywhere, which matches the existing helpers.

This has to happen on both sides. In `BaseAdController`, the concrete `onAdClosed`, `onAdReceived` and `onAdError` need renaming, along with the abstract `onAdPlaceholder`, `onFeedAdShown`, `onFeedAdHidden`, `showFeedAd` and `hideFeedAd`. Their log messages should print the new names. In `AdController`, the overrides plus the helpers `reportBannerAdEvent`, `reportAdEvent`, `layoutFeedAd` and `refreshFeedAd` follow suit. `showFeedAd` is the one awkward case. The two strings there are split by the offsets, with the id second and the name last, and I have to keep that exact order. Any other subclasses of the base controller would still compile, but they should probably be checked and renamed too for consistency.

Nothing about behaviour should move. `reportBannerAdEvent` still calls the base `onAdReceived` first, and for banners it sends the request-time event only when `pendingClick` is set and `doActually` is true. It then clears `pendingClick` for every banner receive. `reportAdEvent` still sends the event for any banner error when `doActually` is true. The feed placement rule in `showFeedAd` and `layoutFeedAd` stays as it is: centred at the bottom when both offsets are zero or negative, otherwise absolute X and Y. The destroy and hide branches of `hideFeedAd` also stay as they are. The comments that describe this behaviour still hold and don't need rewording.

A test should pin down the mapping the names now promise. When `showFeedAd` runs with no cached view, the cache is queried with the second argument. On the impression path, `tsa_ad_impression` carries the final argument as its "ID". `hideFeedAd` with destroy set removes the view from the cache under its first argument. For banners, `ad_click_request_time` carries the name argument, fires on receive only with a pending click, and fires on error without one. Running the same checks before and after the rename should give identical results.